The app.ui connect and reconnect continuations are built on the project's own Continuation2/Task2 task types rather than the Bolts library's Task and Continuation. The connection flow should run on the standard Bolts task API, so that these steps chain with Bolts tasks directly.

ErrorForwarder is the final step in the reconnect chain. It implements Continuation2 and its then takes a Task2. When that task is faulted, it hands the error to the ConnectCallback. Success and cancellation stay silent, and it always returns null. The reconnect chain is moving to bolts.Task and bolts.Continuation: ReconnectTask, StartVpnContinuation, BindingTask, ResultWrapper and others. So this class has to switch too, or it can no longer be passed to continueWith. ReconnectTask casts it to bolts.Continuation and runs it on TaskExecutors.IMMEDIATE.

The change is a type swap only. I import bolts.Task, implement bolts.Continuation fully qualified, and change the then parameter to Task. The isFaulted and getError calls stay the same, so the behaviour should not change. I should check that Bolts' getError return type still fits the Throwable cast. A test should confirm that a faulted task reaches onError exactly once and that successful or cancelled tasks produce no callback.